The digest utility for SM3 and SHA-family hashes only offers entry points built around an SM2 "Z" prefix. The new signing paths, such as raw signing with a client-supplied PFX and the CMS-based sign and verify code, need two more things from it: a plain hash of a message or stream with no Z, picked by algorithm name, and the SM2 public key's X and Y coordinates as fixed-length bytes. Each caller currently has to work these out on its own.

Today the class hashes by prepending Z to the message (the connect helper) or by streaming Z and then the input. Callers that just want the digest of the data must fake an empty Z or null the Z-related arguments themselves. The growing signing code, which loads keys through PKCS12File, BouncyCastle and the INFOSEC provider, should not repeat that. I plan to add thin wrappers. The stream forms pass an empty Z into the existing stream overloads. A byte-array form sends "SM3" (case-insensitive) to the SM3 path and any other name to the SHA path, with the Z inputs set to null. I am relying on those overloads accepting null and skipping Z; that still needs a look. Reusing them keeps the hashing logic in one place rather than adding a second MessageDigest path.

For Z computation the caller needs the key's affine X and Y. I read them from java.security.interfaces.ECPublicKey and write each as a 32-byte unsigned big-endian value with BigIntegers.asUnsignedByteArray. That pads short coordinates with leading zeros and drops the sign byte BigInteger can add. A key that is not an ECPublicKey fails the cast, so whether the project's SM2PublicKey implements that interface needs checking. Tests should fix the no-Z results against known SM3 and SHA vectors, confirm the stream and array forms agree, and check a coordinate with a leading zero byte still comes out as 32 bytes.